This generated navigation directions class no longer compiles against the current Navigation library. NavDirections now declares actionId and arguments as Kotlin properties, so the getter-function overrides fail. The class needs to fit the new interface and behave exactly as before.

Today ActionAddressFragmentToNationalIdCheckFragment overrides getActionId() and getArguments() as functions. Those overrides only worked while NavDirections exposed Java-style getters. Since the interface now declares properties, the function overrides no longer override anything. I fix this by overriding actionId and arguments as properties.

actionId can be a plain val set to R.id.action_addressFragment_to_nationalIdCheckFragment, because the value is constant. It sits in the class body, outside the constructor, so the data class equals and hashCode still cover only userCountryCode and nationalIdChecker. For arguments I use a custom getter rather than a stored val. That way each access builds a fresh Bundle from the current fields, as getArguments() did, and callers cannot share or mutate one cached instance. The documented behaviour stays the same: both keys are always written, even when null.

Other directions classes probably need the same conversion; that still needs a look. A test should check that actionId matches the R id. It should also check that arguments with default values contains both keys mapped to null, and that two reads return separate Bundles.